The collection strip widget, and the wishlist strip built on it, still reach everything through the old application object and the old controller package, which are being retired. The strip needs to get its collection and wishlist data from the current app-layer controllers. It must refresh when a collection sync changes state, when the wishlist changes, and when the user logs in or out. Tapping a tile must still open the owned item in full, or open a wishlisted item as a preview with its band. Without this the home screen strips stop building against the new code.

Today MiniCollection casts the application context to PlayerApplication in init and pulls collection(), wishlist(), login() and views() from it. It observes collection.observable and wishlist.observable. In update it refreshes on a SyncEvent or a LoginController.LoginEvent. Clicks go to app.views().openWishlistTalreviaViaTag or openTalreviaViaTag, depending on the item_tag_is_wishlist tag. The overscroll spacer width comes from app.views().dipToPixels(60). There is also a bare app.views() call in setCollectionEntries whose result is discarded, so it does nothing useful.

The controllers have moved. CollectionController, its CollectionSort and LoginController now live under the app packages. CollectionEntry is its own model class under com.mivevex.android.collection.model. WishlistController sits under com.mivevex.android.collection. I get the collection controller from Controllers.getTagController() and the wishlist controller from Controllers.getProfileController(). The names are unclear, but those are the accessors that hand back these types. The new CollectionController gains getCollection(sinceTime, sortOrder), which returns the standalone CollectionEntry list, so the strip's data source keeps the same shape. Sync notifications no longer come off the collection controller itself. They come from CollectionSyncController.getInstance().observable as SyncStateEvent. So that observable is what I attach to in init and on focus gain, and detach from on focus loss and in destroy. Login is now a static LoginController.observable with a static isLoggedIn(), which replaces app.login().loggedIn() in the focus-loss check. Its notifications arrive as FlagHolder, so update branches on that instead of LoginEvent. I also refresh on WishlistController.WishlistEvent explicitly rather than relying on the wishlist sending a sync-type event. The dp conversion moves to Controllers.getSettingsManager().dpToPx(60), and the stray app.views() call goes.

For clicks, I could look for a replacement helper somewhere else. But the logic is small and the strip already stores what it needs in tags. item_tag_talrevia_id holds the type letter plus id (for example "a42"), and item_tag_band_id holds the band. I put one protected method on MiniCollection that takes the view and a wishlist flag. For a wishlisted tile with a band it builds TellaTo.getInstance().newTalreviaPreview with the type, the parsed id and the band. Otherwise it uses newTalreviaLauncher with the type and id. MiniWishlist can then call the same method with true. That avoids two copies of the tag parsing.

Edge cases matter here. A wishlist tile whose band tag is null falls through to the full launcher rather than failing on the Long. The key is parsed as its first character plus the rest as a long, so a malformed tag would throw. setCollectionEntries is what writes these tags, so I need to check it sets both ids on every tile. The login observer is added once in init. The focus handling re-adds and removes only the sync and wishlist observers, so login events arrive whenever the view is initialised. Observable.addObserver skips duplicates, so re-adding on focus gain stays harmless.

Other code has to follow. MiniWishlist drops app.wishlist() and uses the inherited wishlist field. It swaps BCActivity for TrackingActivity when tracking the "aawl" referrer, and calls the shared opener with true. WishlistController's query needs its column and table names aligned with the current schema so it yields the same CollectionEntry shape. BCHorizontalScrollView needs the OverscrollBouncer interface that the strip implements.

A test should cover these cases. An owned tile tagged "a42" opens the launcher with "a" and 42. A wishlisted one with a band opens a preview with that band, and a wishlisted one without a band falls back to the launcher. update refreshes on SyncStateEvent, WishlistEvent and FlagHolder, and ignores other data. getOverScrollWidth returns 0 for five or fewer children.